The application singleton's current-user getter is named getUser_2. The name is unclear: it doesn't say what the getter returns, and the "_2" suffix hints at a variant that readers then go looking for. The withdraw screen and many other screens call it. The accessor should carry a plain, descriptive name that every caller uses, so reading the session checks is easier. Behaviour must stay exactly as it is.

In the withdraw screen, PkmbShopApplication.getInstance().getUser_2() is called in four places. Two are the submit branches of the click handler, which check getIsPayPassword() == 0 and send the user to CheckMobileActivity. The other two are queryWithdrawType and the loading path, which on a null user either start the relogin activity with request code 55 or post a relogin message to mHandler. The logic is fine. The trouble is the name getUser_2, which is unclear. I'm renaming the accessor on the application class to getUserBean, which matches the UserBean type it returns. I'm doing a straight rename rather than adding a second getter next to the old one, so two names for the same thing never exist at once.

Every call site needs updating in the same change, or the build breaks. That covers WorkFragment, VerifyActivity, OrderListActivity, SelectMoneyLogFlagActivity, WithdrawInputPasswordActivity, CheckMobileActivity, SetPayPasswordActivity, MineFragment, MoneyLogActivity and probably more, so I'll search the project for any remaining getUser_2. The null checks and the relogin paths around each call stay as they are. putUser is not renamed. I also need to confirm the getter body itself doesn't change. A test doesn't need to cover new logic: the project compiling with no leftover references, plus a quick check that a null user still triggers relogin and a zero pay-password flag still routes to CheckMobileActivity, is enough.